Many methods on the home service's remote interface have names that say nothing about what they do: the call that loads photo likers is called deleteAlbum, the photo like and unlike calls are cancelById and unfriend, loading status comments is setCrop, and tagPhoto means two different things depending on the argument count. This makes the binder API hard to read and easy to misuse from activities and listeners. The interface, its stub and its implementation should use names that match each call's purpose, with the wire protocol and behaviour left as they are today.

Right now IHomeService declares a set of abstract methods whose names do not match their bodies in ServiceApiImpl. deleteAlbum(String) calls requestPhotoLikers, sendRequest(String) calls requestEventDetails, setCrop(long, long, int, int) calls requestPosts, setDimensions calls requestEventPhotos, pickPhoto calls requestPhotoTagDelete, fetchPage calls requestSettingsChange, and postMessage(String, String, String) calls requestPostMessage. The photo like listeners call cancelById and unfriend to like and unlike a photo, which reads like removing a friend. The names are the problem, not the behaviour, so I want to rename without touching what each call does.

I plan to rename the abstract methods in the interface to purpose-based names: loadPhotoLikers, loadCommentLikers, loadEventDetails, loadStatusComments, loadEventWall, likePhoto, unlikePhoto, postEventComment, setAvatar, deletePhotoTag and tagPhoto. Each name comes from how callers use the method. The TRANSACTION_ constants in ElrefenServiceStub are renamed to match but keep their numeric values: 24 stays 24, 43 and 44 stay 43 and 44, 90 stays 90. That way the binder protocol between client and service does not change. I prefer this to adding new methods next to the old ones, because keeping both sets would leave the confusing names in place and double the surface of an interface that already has many entries.

The tricky case is tagPhoto. Today there is a default tagPhoto(String, String, String) that only delegates to postMessage, plus an abstract tagPhoto(String, String) that ends up in requestStatusUpdate. Once postMessage becomes tagPhoto with three Strings, the default would clash with it by signature, so the default has to go. Callers of the old three-argument tagPhoto now reach the same request as before without the extra hop. The two-argument form becomes postEventComment so the overload ambiguity goes away. The default loadPhotoComments also delegates to setCrop today, so it must switch to loadStatusComments. I still need to check whether other default methods in the interface call any of the old names.

Outside the interface, ServiceApiImpl overrides, the stub's onTransact cases and any proxy code all have to be renamed together, or the build breaks. The photo like click listeners must call likePhoto and unlikePhoto instead. Any activity that calls postMessage, pickPhoto, fetchPage, sendRequest, setDimensions or updateDetails through the service binder also needs updating, and I should search the whole project for those names, since the shared interface means any missed caller fails to compile.

A test should confirm that each transaction code still maps to the same operation. For example, sending code 24 with a string should reach loadPhotoLikers and, in turn, requestPhotoLikers, and codes 43, 44, 88 and 90 should reach likePhoto, unlikePhoto, deletePhotoTag and tagPhoto. It should also check that loadPhotoComments ends up calling loadStatusComments with its arguments unchanged and in order.